On the reservation-editing step the amount and total read with a doubled decimal part, because the Indonesian currency format already prints ",00" and the app adds another. Also, when saving the edit gets a non-200 HTTP status or a body code other than 200, the progress overlay keeps spinning with no message. Users should see correct Rupiah amounts and a visible failure, as on a network error.

Right now the amount string is parsed with Double.parseDouble and passed to formatRupiah, the in-ID currency instance. Then ",00" is appended before both tv_amount and tv_totalamount are set. The locale's currency format already emits the two decimals, so the suffix is redundant and doubles them. I'll drop the suffix and let the formatter produce the whole text. A non-numeric amount still throws, as before. The sibling Fragment_second variants have the same suffix and the same silent-response gap, so they need the same fix for consistent output.

In onNext for the edit call, only the 200/200 branch does anything. Any other HTTP status, or any body code other than 200, falls through. The overlay stays up and the user gets no feedback. I won't write a second failure path. I'll route both mismatches into the observer's existing onError with an Exception carrying the offending code, so failures look and behave like transport errors. The step still doesn't advance. A 200 with a null body still throws on getCode, which this change doesn't address. Tests should pin the formatted text for 150000 (no extra ",00"). They should also check that a 500 status and a 200 status with body code 400 each reach onError and do not call goToNextStep.